In the multiplayer server list, holding Shift and pressing the down arrow does not move the first server down, although it works for every other server. The top server entry should swap with the one below it like the rest, so users can reorder freely.

The key handler on a server entry runs when class_437.method_25442() is true, which is probably the shift check. It works out the entry's index in the server list by subtracting one for the banner row. Down (264) swaps with index + 1, and up (265) swaps with index - 1. The down branch requires index > 0, so the first server, at index 0, is refused. Up correctly keeps index > 0, because index 0 has nothing above it. The down branch really needs only two things: the entry is a server at all, so index >= 0 and the banner is left out, and there is a server below it, which is already guarded by index < method_2984() - 1.

The fix is to loosen the down lower bound to >= 0 and leave everything else alone. The operator precedence of the || means the up branch stays separate. A test should shift-down the first server and check the swap. It should also check that the banner (index -1) and the last server do not move.